The now-playing view is currently built by a large function that lives with the album detail code. It takes the whole Navigator and Playback objects, plus raw FocusRequesters and a MutableState for the queue controls. The album's track rows also carry a "current track" highlight that only now playing needs. I want now playing to be its own panel that owns its focus. The panel should take focus once on entry, not after every playback change, and pressing down should reach the queue options only when they are actually on screen.

Right now showNowPlaying creates two FocusRequesters, one for the list and one for the controls, and a mutableStateOf(false) for whether the controls are shown. A LaunchedEffect(Unit) asks the list to take focus the first time playback is present. Everything is then handed to NowPlayingContent, which lives in the album detail file and receives the whole Navigator, Playback and UiSettings. That coupling is also why TrackRowItem has a `current` flag, and why it draws its own clip and background for the playing row.

I'll replace the inline content with a dedicated now-playing panel. It gets only what it needs: playback.controller, queue?.state, navigator.appState, and the poster settings from LocalPosterSettings rather than the screen-level settings. Its focus targets are built from navigator.appState. Focus on entry goes to the panel through panelFocus.real.requestFocus(). I keep the LaunchedEffect(Unit) key so focus is still taken once and not after each track change. A plain boolean holder records whether the queue options are placed, so down moves to them only then. Album and playlist routes pass a null queue, so that path has to cope with no options at all. The way the panel is invoked, through a Composer wrapper around currentComposer, is unclear to me. I'll follow it as the rest of the screen code requires and check that it composes correctly.

Elsewhere, NowPlayingContent and its imports leave the album detail file, and TrackRowItem loses the `current` parameter and the highlight that went with it. Other callers of NowPlayingContent or TrackRowItem still need a look. A test should pin down three things: focus lands on the panel once when playback appears, down does nothing toward the options on album and playlist routes, and down reaches the options on a queue route once they are placed.